The switch that builds the selection lists in SupplySelectionFragment matches on the bare numbers 0–3 and relies on a comment to say which type each one means. It should read by type name, so it stays correct and clear if the type values change.

Right now the runnable posted to handler switches on mType using the literals 0, 1, 2 and 3. A comment explains that these are the values of TYPE_AREAS, TYPE_INDUSTRY, TYPE_CATEGORY and TYPE_DATE. Nothing ties the literals to the constants, so if a constant's value ever changed, the switch would quietly send the wrong type down the wrong branch. I'll switch on the named constants directly. That also makes the mapping comment unnecessary, so I keep only the note that any other value builds nothing and the views are still refreshed.

This only works if those constants are compile-time int constants (static final with constant initializers). Java rejects them as case labels otherwise, so I need to check their declarations. I also need to confirm they are 0 to 3 in that order, or behaviour would change. Each branch and its setType call, including which ones receive obj, stays as it is.